Two local names in the map tile drawing code are confusing. In the loop over visible tiles, the column start is called `first` but the row start is called `startY`, so the paired names don't match. In the fallback that draws an enlarged parent tile, the variable called `magnification` actually holds the source size of one sub-square in parent-bitmap pixels. Renaming both should make the code easier to read without changing what the map draws.

Right now the visible-tile loop computes `first` from the left edge and `startY` from the top edge, both as the floor of the edge divided by `tileSize`. The mismatched naming makes the two bounds look unrelated. I'll rename `startY` to `firstY` so it pairs with `first`, and leave `first` alone to keep the edit small. The row skip for `ty` outside `0..tileCount`, the column wrap, and the loop bounds all stay as they are.

The fallback branch is used when a sub-square would be under one pixel. Its `magnification` is `echo.getWidth() / (1 << shift)`, which is the width in source pixels of the slice that belongs to this tile. It isn't a zoom factor. The actual enlargement is `tileSize / magnification`, passed to `c.scale`, so the current name reads backwards. `sourceSize` describes the value correctly. The translate expression multiplies and divides by the same value. I'm leaving that arithmetic exactly as it is and only swapping the name, so the rendered result can't shift. Simplifying it belongs in a separate change. The clip, save, the alpha of 185 and its reset to 255 don't change. Other classes are getting similar renames, mostly of locals, though InsightCarousel renames its field `down` to `downX`. The test here is that it compiles and that tiles render the same as before, at both normal and fallback zoom levels.